Many Robolectric tests repeat the same four-step sign-in preamble in their setup: start the backend, launch LaunchActivity, wait for the config, then sign in a member. The duplication is noisy and easy to get wrong. Tests should get a signed-in server with a single call.

Today DbFragmentTest.signIn, like PublishDbActivityTest, OwnToyTest, CabinetTest, HomeActivityTest and others, runs the same steps. It calls Backend.start(), builds and sets up LaunchActivity, uses Backend.await until SPUtils.readConfig() is non-null, then calls Backend.signIn with a phone number, and keeps the returned server. Each test carries its own copy along with the LaunchActivity import that exists only for this. I'm folding the sequence into a Backend helper, startSignedIn(phone), that returns the PutongServer. Wrapping the calls in a test base class would also work, but some tests sign in inside a @Test or a private helper rather than in @Before, so a static helper on Backend suits every caller.

The helper has to keep the order: the config must be loaded before signIn. It must also return the server so fields like server, and the local in HomeActivityTest, still work. In DbFragmentTest the body shrinks to one call followed by building HomeActivity. LaunchActivity and SPUtils are no longer used there, so their imports come out. Other files keep SPUtils where they still read the user account. The existing tests passing unchanged is enough to check the refactor.